The ServerSyncResult parcel creator reads its object header with the call meant for per-field headers, so the end position that the read loop depends on is probably wrong. Its writer also reads values through opaque one-letter getters, which makes it hard to confirm that each field id carries the right value. Unpacking should be reliable, and the writer should be readable and checkable against the reader.

Right now createFromParcel starts with ParcelReader.readHeader(src) and stores the result in shouldSkipCurrentField. The comment says that value is the payload's end position, and the loop reads fields until dataPosition reaches it. In the neighbouring creators, readHeader reads one field header inside the loop, while ParcelReader.validateObjectHeader reads the outer object header and returns its end offset. So here the end bound is probably taken from the wrong call, and the loop could stop early or run past the payload. I'll switch to validateObjectHeader. ServerSyncParamCreator has the same readHeader call, so it needs the same fix. The odd local name can stay for now.

The writer is the other half. Ids 1 to 7 map to e(), d(), c(), a(), g(), f(), b(). The existing comment already warns that the ids follow the case labels, not the getter letters. I'll use the descriptive accessors instead: getStatus, getUpdateCount, getFailureCount, getSuccessCount, getUpdates, getMessage and getRetryAfterSeconds. Each id stays paired with the same value it is written with today, so only the names change and the wire layout does not. I still need to confirm that ServerSyncResult exposes those getters under exactly those names and that nothing else calls the letter versions. A round-trip test should fill every field with a distinct value and check that each one comes back in its own slot, so a swapped id fails the test. It should also check that a parcel ending exactly at the header's end offset reads cleanly.